The product feed store's executor factory is still declared to return our own StoreExecutor type. The rest of the store wiring is moving to MVIKotlin's core store types. This factory should produce MVIKotlin's Executor, so the product feed store lines up with the other feature modules, and the project stops relying on the in-house executor abstraction here.

Right now `createStore$lambda$3` in ProductFeedStoreKt builds a ProductFeedExecutor from the deps, the listing type and a batch of scope lookups: Logger, Localisation, FavoriteRepository, CartRepository, ProductListAnalytics and Performance. It also passes three objects made from the action bus: the products loader, the filters loader and the actions handler. It declares the result as StoreExecutor. The other modules are switching their executor resolvers to `com.arkivanov.mvikotlin.core.store.Executor`, and their store creators to StoreFactory and SimpleBootstrapper. Keeping StoreExecutor here would leave this store as the odd one out, tied to a type being phased out.

The fix is small. I import Executor and change the declared return type; the body stays as it is. I do not add a cast the way the resolvers that use `scope.get` do, because here the executor is built directly. For that to compile, ProductFeedExecutor has to implement MVIKotlin's Executor, and that still needs a check in its class hierarchy. The caller that passes this lambda into store creation probably expects an Executor supplier too, so its signature deserves a look. A test should build the product feed store and confirm it comes up and handles the Init intent sent through `parametersOf`, which proves the executor is accepted by the MVIKotlin factory.